The message body readers and writers in our service layer import JAX-RS types from a relocated com.ibm.javax.ws.rs package rather than the standard javax.ws.rs API. They should use the standard JAX-RS types, so the providers work with a normal JAX-RS runtime and match the rest of the stack.

This reader extends AbstractMessageBodyReader and pulls Consumes, WebApplicationException, MediaType and MultivaluedMap from com.ibm.javax.ws.rs. Many sibling readers and writers do the same, including some that use Produces and the ext.Provider annotation. Annotations and types from a renamed package are not the ones a standard JAX-RS runtime looks for. So @Consumes or @Provider from the wrong package is probably ignored, and the method signatures would not match the standard MessageBodyReader and MessageBodyWriter interfaces. The fix is to import the same simple names from javax.ws.rs. No code bodies change, because the class names and shapes are the same.

This only works if every file moves at once, and if AbstractMessageBodyReader and AbstractMessageBodyWriter in com.ibm.form.platform.service.rest.jaxrs already use, or also switch to, the standard javax.ws.rs interfaces. Otherwise the overrides stop matching. That base class still needs a look, as do the build dependencies, which must provide the javax.ws.rs API. A test should check that each provider is registered and chosen for its media type, and that it can read a real request body.